The code that sets the loading flag before a fetch calls the event bus through unclear short names like `t.b.a.e.b()`. That makes it hard to read and maintain. It should use the real, readable EventBus API consistently across every fragment, task and listener that sets or reads the flag. Runtime behaviour must stay the same.

In this fragment, when the network is available, the load path calls `AppUtils.addBooleanFlag(page <= 1, e.b())` before asking the presenter for document notifications. Here `e` is imported from `t.b.a`, and `e.b()` probably returns the default event bus instance. The same pattern appears in `DocumentListFragment`, and written out in full as `t.b.a.e.b()` in the search tasks and refresh listeners. `ScheduleSpinnerListener` also reads the sticky `BooleanHolder` through `.c(...)`. None of this tells a reader what is going on. The readable form is the greenrobot `EventBus.getDefault()`, with `getStickyEvent` for the sticky read.

I'll change the import and the call here, and do the same in each sibling file. Where the fully qualified form was used, those files need a new import. It is a rename only. The `page <= 1` condition, the page size of 10 and the request arguments stay exactly as they are. I still need to check that `AppUtils.addBooleanFlag` takes the real `EventBus` type. A test should confirm that a first-page load posts the sticky flag as true and later pages post it as false.